The onboarding and toolbar screens each call a differently named helper to pad views by system-bar insets and to drop that padding later. The names include applyInsets, applyInsetsPadding, doOnApplyWindowInsets, from, clearInsets, resetInsets, removeInsetsListener and clear. The behavior is the same everywhere, but the naming makes the code hard to read and maintain. Every controller should use one consistent way to register and clear the insets listener.

Today LoginController registers its vertical padding with InsetsHelper.applyInsetsPadding on loginContainer in onAttach. It pads only top and bottom and passes true for applyNavigationPadding. It undoes this in onDetach with InsetsHelper.clearInsetsPadding. The other controllers do the same job through at least half a dozen other names. The naming is the problem, not the behavior. I am settling on one pair, setInsetsListener and clearInsetsListener. Kotlin callers use them as extensions on View, and Java callers reach them through the InsetsHelper facade. I am not adding yet another static wrapper, because the receiver-style call reads naturally in Kotlin and keeps the trailing applyNavigationPadding flag as the second argument. This controller keeps clearing in onDetach, not in onChangeStarted. That still works because the binding is alive before onDestroyView.

The same pass moves dpToPx to app.ui2 and setTopMargin to app.util, so those imports need updating too. Any remaining callers of the old names in files I haven't touched still need a look before the old functions go away. A test should pin down that attaching gives zero horizontal padding and padding equal to the top and bottom insets. It should also check that after detach, new insets no longer change the padding.